Several mixins carry redundant `(Object)` casts in `instanceof` checks, such as the ArmorStand check in the living-entity renderer mixin. They add noise and possibly IDE warnings. The shadowed `getRenderType` also labels its boolean parameters in a misleading order. The code should read cleanly and name those flags accurately, with no change in behaviour.

In `LivingEntityRendererMixin`, the name-tag check casts `entity` to `Object` before testing `instanceof ArmorStand`. Here `entity` is a `T` bounded by `LivingEntity`, and ArmorStand is a LivingEntity subtype, so the test compiles without the cast. The `(Object)` trick is only needed when a mixin refers to `this`, whose static type is the mixin class. The same redundant pattern shows up for `state.getBlock()` in `BlockStateBaseMixin` and on the `getModel()` cast in `AvatarRendererMixin`, so I'm cleaning them up together.

The shadowed `getRenderType` declares its booleans as `translucent, glowing, spectator`. Mixin matches shadows by name and descriptor, not by parameter names, so renaming them to `bodyVisible, translucent, glowing` changes nothing at runtime. It only stops callers from passing flags in a misleading order; I believe that order matches the target, but it's worth confirming. A test should pin down that the mixins still apply and that armor stands ridden by players still get their name tags hidden.